On the favorites screen, a restaurant-detail response that is missing, empty or unparseable leaves the screen hanging: the loading spinner never goes away and no error appears. The empty-state view can also remain on screen over a location list that is visible. Failures should be reported like any other error, and the progress dialog should always close.

In the restaurant-detail success callback, checkRestaurantDetailData runs only when the parsed RestaurantDetail is non-null. Otherwise the callback just falls through, so the failure path never runs. That path is probably what dismisses the progress dialog and shows an error. I want a successful parse to return early, and every other outcome to call onFailure(null). Routing through onFailure keeps a single error path instead of copying its logic here. I still need to check that onFailure accepts a null argument without crashing. When the location list becomes visible, emptyLayout should be set to GONE so the two views never overlap.

Dismissal in progressDialogWithMessage is currently guarded by !isDestroyView. If a response arrives after onDestroyView, the dismiss is skipped and the dialog can stay up or leak. Showing still needs that guard. Dismissing only needs isAdded() together with progressDialog.isShowing(), which also prevents calling dismiss on a dialog that is already closed. Tests should cover three cases: a null or empty detail response reaches onFailure and the spinner closes, a late dismiss after the view is destroyed, and the empty layout hidden whenever the list is shown.